The helpers that mark and test whether an expression's type is still undetermined are spelled "Undertemined" in ASTUtils: isUndertemined and setUndertemined. The sibling helper setDetermined is spelled correctly, so the pair looks mismatched. The misspelling spreads to every caller in the type-inference, signature-labelling and encryption visitors. That makes the code harder to search and easy to get wrong when writing new calls. I want the names spelled "Undetermined" everywhere, with behaviour unchanged. Any stale spelling left in comments should also go, so the API reads consistently.

Right now ASTUtils has isUndertemined(SQLObject), which reads the UNDETERMINED_TYPE attribute. A null or FALSE value counts as determined; only TRUE counts as undetermined. There is also setUndertemined(SQLObject), which puts Boolean.TRUE under that attribute. The Javadoc on the getter repeats the misspelling, and setDetermined already uses the correct spelling. So the problem is purely naming: a typo in a public static API that every visitor calls many times. Nothing about how the flag behaves is wrong.

In this file, TypeInferVisitor, the misspelled names show up in two roles. The literal and parameter visit methods call the setter after setInfoSingleton, so the enclosing operator decides their type later. Several other places call the predicate. The two loops that build isUndetList over subExprs use it. The first-expression check treats an undetermined key as needing BOOL. The scan over getSubexprList(x) sets subExprUndet and then marks x undetermined, so the status spreads upward. The loop over retInfoList also uses it, setting inferred return info and running a SigSetEncVisitor on each undetermined sub-expression. SigSetLabelingVisitor has the same shape. SigSetEncVisitor uses the predicate as a once-only guard before it calls setDetermined.

I am doing a straight rename instead of adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for one concept, and the bad spelling would keep turning up through autocomplete. Deprecating the old names would help only if external code depended on them. These look like internal helpers of the rewriter, so a clean rename is simpler. Before dropping the old names outright, I still need to search the whole project for any other caller, including tests. The attribute key UNDETERMINED_TYPE is already spelled correctly, so I leave it alone. Stored attribute values keep the same meaning and nothing persisted changes.

What else has to change: ASTUtils, where the two method declarations and the Javadoc sentence that names the setter get the new spelling. Then every call site in TypeInferVisitor, SigSetLabelingVisitor and SigSetEncVisitor needs updating together. Otherwise the build breaks, because the old symbols no longer exist. The compiler enforces that, so a missed call site cannot slip through silently. I'll also grep for "Undertemined" in comments and strings so no stale text remains.

There is no real edge case in logic, since method bodies are untouched. The null-means-determined default and the setDetermined counterpart behave exactly as before. One thing to watch is reflection or string-based lookups of these method names. They are unlikely here, but I should confirm with a text search rather than assume.

For tests, a focused ASTUtils check is worth having. A fresh SQLObject should report isUndetermined false. After setUndetermined it should report true, and after setDetermined false again. Beyond that, the existing type-inference and encryption tests should pass unchanged. Literals and parameters should still end up encrypted by their parent operator's chosen signature, which shows the rename did not disturb how undetermined status propagates.